When someone taps the Facebook login button on the login home screen with no network connection, the "please wait" progress dialog has to be dismissed, and the user has to see an alert saying there is no connection. Without that, the screen looks stuck. A test should lock this in.

Only a test is being written, so I am pinning down behaviour rather than changing it. Tapping the Facebook button is meant to open the loginManager's progressDialog. If there is no active network, the flow should close that dialog and show a no-connection alert. The existing Facebook login tests only cover paths where the network is up. I still need to confirm in the login manager that the no-connection branch really dismisses the progress dialog before it shows the alert. If it doesn't, this test will fail and show the gap.

For the setup I build LoginHome with Robolectric and set the ConnectivityManager shadow's active network info to null. Then I reuse clickFacebook with act_home_login_button_facebook2 and call settle() so any posted work runs. The test asserts two things: the progressDialog is no longer showing, and ShadowDialog's latest dialog is showing. That latest dialog should be the alert. This needs the Context and ConnectivityManager imports, and no production code changes.